Closing a screen in the app does not stop what it started. The endless colour animators on the welcome, QR code and main screens keep running after the screen finishes. The welcome screen's 7000 ms auto-close can still fire after a tap has closed it. Each press on the main screen starts a new sound while the previous one keeps playing, and no player is ever released. I want a finished screen to leave no animator, timer or sound running, and only one sound playing at a time. The tests should prove this, because today they cannot see it.

The main, welcome and QR screens each start endless `ValueAnimator`s in `onCreate` and never cancel them. The welcome screen posts its delayed `finish()` on an anonymous `new Handler()`, so nothing can take that post back later. `playSound` in `MyActivity` builds a fresh `MediaPlayer` on every call. Its `isPlaying()` check therefore always looks at a new, idle player, so the old sound is never stopped and the player is never released.

The tests in `ScreensTest` cannot catch any of this. `open()` builds each screen with `setup()`, which includes `visible()`. Those frames run the screens' endless animators to their end, because Robolectric repeats them only once. By the time a test looks, the animators have already stopped on their own, so a count taken after destroy would pass whether or not the screen cancels anything. The welcome test already avoids this inline with create, start, postCreate and resume. I'll move that sequence into a shared helper, `resumed`, and use it from `open()`, from the tapped welcome case, and from the main screen test, which needs to open its own main screen the same way.

For the check itself I'll read `AnimationHandler.getAnimationCount()` just before the screen opens. Then I destroy the screen through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` and assert the count is back where it was. I compare against the earlier count and not against zero. The main screen underneath, from `launchPastWelcomeScreen`, probably keeps its own animators running, and those are not the screen under test. Destroying through instrumentation lets the helper keep returning the activity rather than a controller. That keeps every call site unchanged.

Dropping `visible()` has one cost. The QR test asserts `milkshake.hasStarted()`, and a view `Animation` probably only starts once the view is drawn. Without the visible frames that assertion likely no longer holds. I'll check instead that `milkshake` is the animation set on `iv`. That still shows the shake was applied on open without depending on a draw pass.

The production side needs matching changes. Each screen keeps a list of the animators it starts and cancels them in `onDestroy`. The welcome screen keeps its `Handler` as a field and calls `removeCallbacksAndMessages(null)` in `onDestroy`, so the 7000 ms close cannot outlive a tapped screen. `MyActivity` holds a single `player` field, so a new press really does stop the previous sound, and `onDestroy` releases it. While I'm there, closing the asset file descriptor after `setDataSource` is cheap to do.

In `MainScreenTest` I'll record every created player through a create listener. I'll give the media info a nonzero duration so a started sound probably stays STARTED long enough to count. The tests should then pin down four things. There is exactly one STARTED player after each press. There are no STARTED players once the main screen exits and is destroyed. The animator count returns to its earlier value after the tapped welcome screen, the cancelled settings screen, the QR screen and the exited main screen are destroyed. The settings screen gets the same count check, whether or not it starts any animators itself, so a future animator there cannot leak unnoticed. The timed welcome case still runs the looper until the screen finishes by itself.